The interface that our Task completion callbacks implement is called setCardDetails, which is misleading: it only has an onComplete(Task) method and has nothing to do with card details. It should carry a name that says what it is, so readers of every implementing class understand it.

GuestSigninCallback implements setCardDetails and overrides onComplete(Task) to pass the result on with the stored CompleteSigninInGuestModeFragment. The interface name suggests a setter for card data, but every implementer I know of treats it as a task completion callback: AlphaNanoLoanRepaymentResponse, CallbackRemover and MovieLocationCompleteListener do the same. The cause is simply a poor name on the interface. I'll rename it to TaskCompleteListener, which describes its single onComplete contract. I'm choosing a rename over adding a new interface next to the old one because two identical callback types would only add confusion.

In this class only the implements clause and the override comment change. The body of onComplete and the fragment field stay as they are. The interface declaration itself and every other implementer and call site have to move together, and I still need to search for any remaining references to setCardDetails. A compile of the whole package is the real check. I don't expect any change in behaviour.